In the invoice list screen, the item click handlers for edit, set-default and delete all hold the tapped row in a local named `bean2`. The name says nothing about what the variable is, and it reads like a leftover second copy. The same numbered-suffix naming shows up in other list screens too. I'd like these locals renamed to say what they hold. The screens must behave exactly as they do now. This is purely so the handlers are easier to read and review.

Each of the three `addOnItemChildClickListener` callbacks does the same thing. It stores `position = i` and fetches `adapter.getItem(i)` into a local `bean2`. Then it acts on the item only if it is non-null. For edit it calls `InvoiceInfoActivity.start(editLauncher, ...)`. For set-default it sends `userInvoiceInfoSetDefault` only when `getIsDefault() == 0`. For delete it shows the confirm dialog, whose lambda captures the local to read `getInvoiceId()`. There is no `bean` that `bean2` would need to be told apart from, so the suffix adds nothing. I'll call it `invoice`, which matches the `InvoiceBean` type and how the screen talks about rows.

This is a rename only. The null checks, the default-only guard, the stored position and the dialog callback all keep their logic. One thing to watch is the delete lambda. The renamed local has to stay effectively final so the capture still compiles, and a plain rename keeps that. The same cleanup applies elsewhere, for example `sentenceBean2` in the common-expression list becomes `sentenceBean`. Other screens probably use this naming as well and still need checking. No new test is needed, because behaviour does not change. Existing tests or a quick manual run of edit, set-default on a non-default row, and delete confirm are enough.